The observers that apply theme colours call helpers with single-letter names such as `f`, `m`, `B` and `c`. A reader cannot tell what each one returns. The helpers should have descriptive names so the theme-colour path is readable, and app behaviour should stay exactly the same.

In BillTemplateObserver, case 0 takes the `Theme` and passes two values to `applyThemeColors`. Each value comes from `a_2.f`, called with a colour resource (`R.color.colorPrimary` or `R.color.colorPrimaryReverse`) and the result of `a_2.m(theme)` or `a_2.B(theme)`. Judging by the arguments, `m` and `B` probably extract the primary and reverse primary colour from the theme. `f` probably chooses between that value and the resource. The names say none of this.

I'll rename all of them in place: `f` becomes `colorOrResource`, `m` becomes `primaryColor`, and `B` becomes `primaryReverseColor`. The sibling helper `org.apache.xmlbeans.impl.schema.a_2.c` also becomes `colorOrResource`. I'm not keeping the old names as delegating aliases, because that would leave two names for one operation.

Every call site has to move at once, or the build breaks. That includes the other observers that use the xmlbeans helper and the ones that call `.intValue()` on the result. The arguments and the `(Integer)` casts stay as they are. No logic changes, so a test only needs to pin down that applying a theme still gives every fragment the same colours as before.